Dragging the floating player window with one finger also counts as a tap when the finger lifts. The view's click handling fires at the end of every drag, so moving the window can set off the double-click action or its toast. A drag should only move the window. Only a real tap, where the finger stays roughly in place, should reach the click listener and double-tap detection. That way repositioning the player never triggers playback actions by accident.

The touch listener on the floating view tracks mRawX and mRawY, minus statusBarHeight. On ACTION_DOWN it records a grab offset, and on moves it repositions the window. It always returns false so the view's own handling still runs, and that is what drives the click listener and double-tap detection. The downside is that an ACTION_UP at the end of a long drag looks to the view like the end of a tap, so a click fires. I want to tell a drag apart from a tap without losing the view's normal click path.

I'll store the raw position at ACTION_DOWN in new fields mDownRawX and mDownRawY. On ACTION_UP I compare the current position with them against ViewConfiguration's scaled touch slop. If either axis moved past the slop, I rewrite the event's action to ACTION_CANCEL before returning false. The view then treats the gesture as cancelled and posts no click. I prefer this to returning true on UP, because consuming the event would probably leave the view stuck in its pressed state. I'm not using the existing MIN_MOVE_DISTANCE either, since the system slop matches what the view itself counts as a tap. The fingers-apart reset stays where it is. A test should dispatch DOWN, MOVE and UP along a long path, then check that the window moved to the expected params.x and that no toast appeared. After that, performClick should still give the double-click toast.